On the medicine screen, tapping the button that opens the medicine PDF crashes the app when the device has no PDF viewer installed. The user should instead stay on the screen and see a short message saying no app can open the PDF. Separately, the status bar styling set up on this screen's ImmersionBar does not take effect as intended.

Right now the code builds a view intent for the FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a viewer exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a toast through LogHeaderBuilder.showToast with "未找到可以打开PDF的应用". While I'm in onCreate, I'm also fixing the ImmersionBar block. It calls init() before statusBarDarkFont, transparentStatusBar and transparentNavigationBar, so those settings probably never get applied. init() should come last.

The test should extend the existing click flow in MedicineActivityTest. After a viewer has been found once, it turns on checkActivities(true) on the application shadow so unresolved intents throw. It then idles the main looper, clicks tv_watch_medicine again, and waits until ShadowToast's latest text equals the message. This confirms the activity shows the toast instead of crashing. The copied-file assertions earlier in the test stay as they are.